The hand-written serializer for VirtualFolderInfo, and its siblings such as SyncGroup, SyncQueue, DeviceInfoResult and CultureDto, point at types in the `unnamed` package for things the Kotlin standard library and kotlinx.serialization already provide: the lazy holder, the empty list, the double serializer and the serializable marker annotation. The class and its `$serializer` should use the real library types and the project's shared generated-code marker. The structure encoder and decoder handling should line up with what `beginStructure` actually returns. This keeps the models working with the real serialization runtime and keeps every model consistent.

Right now VirtualFolderInfo imports `unnamed.Lazy`, `unnamed.EmptyList`, `unnamed.DoubleSerializer` and `unnamed.SerializableModel`. Its `$serializer` carries `@SynthesizedDeclaration`. In both `deserialize` and `serialize` it assigns `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly to the local `StructureDecoder` and `StructureEncoder` types. The class already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the `beginStructure` calls probably return the library's composite types and not these local wrappers. The direct assignment then only works if those local types happen to match.

I plan to import `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlinx.serialization.internal.DoubleSerializer` and `kotlinx.serialization.Serializable`, and annotate the class with `@Serializable`. I'll mark `$serializer` with `@Generated`, the same marker the other models are moving to. This applies the same treatment to every model, so I'm not inventing a different scheme for each one. For the structure handles I can't simply change the local variable type. The rest of the body calls `shouldEncodeDefault` and the element encode and decode methods on the local `StructureEncoder` and `StructureDecoder`. So I wrap the `beginStructure` result in a new `StructureDecoder` or `StructureEncoder`, which keeps that body untouched. I still need to confirm those two classes have a constructor that takes the library composite type and pass calls through to it faithfully. That matters most for `endStructure` and for the per-element `shouldEncodeDefault` checks that decide whether `name` and the other fields are written.

The remaining `unnamed` imports stay as they are for now. I should check that `Lazy[] fieldSerializers` still lines up with however it is filled once `Lazy` is `kotlin.Lazy`. A round-trip test should encode a VirtualFolderInfo with default and non-default fields and decode it back. It should check that fields left at default are skipped unless defaults are requested, and that the present-field bitmask still catches missing required fields.